The device status reader still talks to an older set of glasses and QCC types that the rest of the Bluetooth and camera code has moved away from, so it no longer fits with how the camera connection and Bluetooth state handling reach the connected glasses. Its two string reads also have vague names and don't clearly return what callers need: the glasses' serial number and the Bluetooth name of the linked camera. The reader should work against the current session and feature types and return those two values. Battery, inputs and the wake command should behave as before. The camera connection also needs to create two readers and tell them apart.

Right now DeviceStatusReader takes a qcc.QccDevice. Each read looks up a feature in `qccRef.registry().features` and casts it to one of the glasses.* feature classes. getBatteryPercent maps millivolts to a percentage. getSystemString calls readVersionString and cuts the result at the first NUL. readSystemString calls readInfoString. getInputsConfig throws SolosGlassesException when the inputs feature is missing. sendWakeCommand casts the system feature's `connection` to FeatureConnection and sends packet 648 with bytes 8, 0 through its `sender`. The rest of the app now uses other types. CameraConnection and BluetoothStateCoroutine both reach features through `requireSession().features["system"]` and treat the result as DeviceStateProvider. BluetoothStateCoroutine then goes through `bleManager.commandHandler` and `enqueue`/`createPacket`. DeviceStateProvider now exposes readSerialNumber and readCameraName, so this reader is the part left behind.

The least disruptive fix is to point the imports at the app.bluetooth and app.internal2 types with aliases that keep the local names. MultiDispatcher becomes QccDevice, SessionHolderRouter becomes BatteryFeature, GaiaController becomes FeatureConnection, SensorFeature becomes InputsFeature, and DeviceStateProvider becomes SystemFeature. The method bodies then keep reading the same way, and the only real edits are the session accessor and the member names that differ. I could rename every usage to the new type names instead. That touches far more lines for no change in behaviour, and the sibling files already use the same aliasing style. `registry()` becomes `requireSession()` everywhere. Its name suggests it fails when there is no session rather than returning null, so that needs a look before I rely on it.

The two string reads get names that say what they return: serialNumber() calls readSerialNumber, and readCameraName() calls readCameraName. The serial keeps the existing cut at the first NUL and the empty-string fallback for a null read. The camera name is still returned as it comes, or "" on null. Any callers of getSystemString or readSystemString have to move to the new names, and I need to search the project for them. In sendWakeCommand the cast target becomes GaiaController via `bleManager`. The sender is `commandHandler`, and `send` becomes `enqueue`. A null handler still skips the send, and a wrong type still throws on the cast.

CameraConnection holds two readers, a connectionListener and a disconnectListener, and ConnectionCoroutine builds both on connect. I'll add a `kind` property that defaults to 0, plus a secondary constructor taking (qccRef, kind), so the callers that build the disconnect reader can pass 1. The reads themselves don't depend on kind. I'm keeping the primary single-argument constructor so existing construction sites keep compiling with kind 0. That's better than adding a default parameter to the primary constructor only if I'm sure no call site depends on the exact constructor shape, and an explicit secondary constructor avoids that question.

Edge cases stay as they were. A missing battery feature gives 0, a missing system feature gives "" or makes the wake command a no-op, and a missing inputs feature, or a null config after the read, throws. The battery thresholds don't change. The feature keys stay "battery", "system" and "inputs".

Tests should check the following. The battery mapping at the 3300, 3530 and 4100 mV boundaries. serialNumber truncates at the first NUL, returns the whole string when there is none, and returns "" on null. readCameraName returns "" on null. sendWakeCommand enqueues packet 648 with bytes 8, 0 and does nothing when commandHandler is null. getInputsConfig throws when the feature is absent. `kind` is 0 by default and 1 when built through the second constructor.